The make-offer test picks the "Tracked courier nationwide" shipping option and expects ShippingOptionId "21" in the offer body. The new buy-now test uses option "22" at 12.00. The offer test should pick the overnight courier option and expect "22", so both buying tests agree.

Right now MakeOfferTest chooses the row whose text matches SHIPPING, which is "Tracked courier nationwide". It then checks that the POST to v1/Offers.json contains "ShippingOptionId":"21". The new BuyNowTest picks a shipping row the same way and asserts that the purchase body carries "22", with 12.00 shown on confirm purchase. I want MakeOfferTest to use the same option, so I am switching SHIPPING to "Overnight courier" and the expected ShippingOptionId to "22". The label and the id have to change together, or the test picks one option and checks for another.

I am not changing the picker step or the payment assertion. That assertion ("PaymentOption":1) and the RESULT_OK check stay as they are. The listing behind LISTING probably has to offer an "Overnight courier" option with id 22 in the canned server responses. That still needs a look, because if the label does not appear, waitForTexts will just stall. The test should pin down that the row picked by its label is the one whose id reaches the offer body.